Screens across the app call the sound manager under several different names when a button is clicked, or when something is closed or cancelled. Those calls currently have nothing to land on in SoundManager, so those interactions give no audio feedback. Clicks should play the requested sound, and closes and cancels should play the back sound.

SoundManager already exposes playSound(soundId) and playBackSound(). The click, close and cancel handlers in the screens reach it under other names: play, recordClick, onAction and debounce for a click with an id, playDefault for the standard click, and onClose, onCancel and reset for leaving a screen. Those methods probably need to exist on SoundManager for the screens to compile and make sound. I could rename every call site to playSound or playBackSound, but the call sites are spread across many screens. Thin final delegates keep the screens as they are and keep all the real logic in the existing methods, so the enabled flag and saved preference are still handled in one place.

The method named debounce does no debouncing. It only forwards the id, so repeated fast clicks will still each play a sound. The method named reset only plays the back sound and does not reset any state. Both names are unclear, and I keep the behaviour to plain forwarding. playDefault assumes sound 0 is the default click. I still need to check the sound table to confirm that. A test should check three things: each click-style method passes its id through to playSound, playDefault plays sound 0, and onClose, onCancel and reset each play the back sound once.